In the discussion group feed, pressing back never leaves the page. It only kicks off a manual reload. Separately, when scrolling reaches a continuable empty state, no further page is ever fetched. Back should behave as the base page intends, and scrolling should actually load more when more is allowed.

Right now `handleBack` calls `loadDataIfAllowed(false)` and always returns true. That means the fragment swallows every back press and fires a reload the user never asked for, one that skips whatever checks the normal load path would apply. The fix is to defer to `super.handleBack()`. I'm not keeping a conditional reload inside back handling, because reloading is not what back should do. I still need to check what the base implementation returns, to make sure back then propagates correctly.

In the scroll handler, the `hasContinuableEmptyState()` branch calls `canLoadMore()` and ignores the result, so nothing loads. It should use that check as a gate and call `getRefreshable()?.loadMore()` when it returns true. The null-safe call covers the case where no refreshable is attached. Tests should confirm that back is not consumed unless the base consumes it, and that loadMore fires only when `canLoadMore()` is true.